ResumeSelector in the view package does not compile. It uses Continuation, SharedFlowImpl and AbstractSharedFlowSlot without importing them, and it calls collector-index methods on SharedFlowImpl under names that are not visible from Java. The class needs to build against kotlinx.coroutines so the view code that depends on it works.

ResumeSelector extends AbstractSharedFlowSlot parameterised on SharedFlowImpl and holds a Continuation field, but its only import is kotlin.Unit, so javac cannot resolve those three types. The allocate and free methods call flow.updateNewCollectorIndexLocked() and flow.updateCollectorIndexLocked(oldIndex). In kotlinx.coroutines those are Kotlin internal members, and on the JVM internal members are probably emitted with a module suffix, so from Java they have to be called as updateNewCollectorIndexLocked$kotlinx_coroutines_core and updateCollectorIndexLocked$kotlinx_coroutines_core.

I'll add the imports and switch to the suffixed names rather than write local helpers, because the slot only works if it updates the flow's real collector indexes. The resumeIndex guard, the reset to -1 and the clearing of continuation stay as they are. The sibling files in this package have the same problems with missing imports and unresolved helpers, so they get fixed alongside this one. A test should check that allocating a slot twice returns false the second time, and that freeing it resets resumeIndex.